The order summary shows the chosen payment method's name, such as "Cash", but no icon beside it, although the ride booking screen draws one. The summary should show the matching icon when exactly one payment method applies, and no icon otherwise, so both screens look the same.

BookingPresenter handles the payment-type state by building a list of label names (cash, terminal, wallet, and so on) and writing them joined into the stops field. It never sets an image, so the payment icon view in the summary stays empty. To fix this, I check whether there is exactly one method. If so, I map CASH, CREDIT_CARD and TERMINAL to ic_cash, ic_card and ic_terminal, matching the icons RideBookingPresenter probably takes from IconRegistry. Any other case, including WALLET or several methods, gets no icon. In that case I hide the image and clear it, rather than leaving an old drawable in place. This needs the app's R import, and it casts the screen to a Context for ContextCompat. I should still check that this cast holds for every ScreenView.

In OrderSummaryRowsTest, the cash case should check that the drawable on order_summary_payment_type_image was created from R.drawable.ic_cash. I can use Robolectric's shadow for this. That ties the icon to the label "Cash" that the test already checks.